The pinning trust manager relies on helper classes with short, unclear names for its argument null checks, for checking values returned by platform calls, and for turning a certificate digest into colon-separated hex. A reader cannot tell what these calls do without tracing them, and the same helpers appear across the provisioning and logging code. I want these calls expressed through the standard Kotlin runtime functions they correspond to, with behaviour unchanged: the same null-check failures, the same fingerprint text in the mismatch message, and the same accepted issuers, so the trust logic can be reviewed as it reads.

Today `PinningTrustManager` branches on `mode`. Mode 0 asks the primary `delegate` first and consults the fallback only when the primary rejects. Mode 1 rejects an empty chain with a `CertificateException` before it reads `chain[0]`. When the pinned comparison fails, it builds an Indonesian message that contains the subject name and a SHA-256 fingerprint of the certificate. Every branch of `checkServerTrusted` and `checkClientTrusted` begins with `b1.j_2.e(chain, "chain")` and `b1.j_2.e(authType, "authType")`. The digest and the issuer arrays go through `b1.j_2.d`, and the merged issuer array goes through `b1.j_2.b`. The fingerprint is built by `O0.g_2.z0(digest, ":", LogAndFormatFunction.FORMAT_HEX)`. The names say nothing about what these calls do, and that is the whole problem: the trust decisions read as if they depend on unknown machinery.

From the parameter-name strings, each helper probably has a direct counterpart in the Kotlin runtime. `e` with a parameter name is the check for a non-null parameter. `d` with a text such as "digest(...)" is the check for a non-null value returned by a platform call. `b` is a plain non-null check. `z0` is the array join with a separator and a per-element transform. I am replacing each one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `ArraysKt.joinToString`, and keeping the same argument strings, so that any failure message still names the same parameter or expression. I am not dropping the checks or rewriting them as hand-written `Objects.requireNonNull`. The runtime functions keep the exact exception types and messages that callers may already see, and they also match how the neighbouring files are being converted.

The join needs care. The full `joinToString` overload takes the separator, the prefix, the postfix, a limit, the truncation marker and the transform. I pass `":"`, empty prefix and postfix, a limit of -1 (no limit) and `"..."`, so the output stays the same plain colon-separated string of two-digit uppercase hex produced by `String.format("%02X")`. The transform must be a `Function1`. `LogAndFormatFunction` is being moved onto `kotlin.jvm.internal.Lambda` in the same effort, but that base class does not by itself give the `Function1` type at the call site, so I cast `FORMAT_HEX` to `Function1`. Whether that cast holds at runtime depends on what `a1.l_2` really is, and that still needs a look. `DeviceAddress` now also holds its `hexFormatter` as a `Function1`, so the same question applies there.

Edge cases stay where they are. A null `chain` or `authType` still throws before any delegate is reached. An empty chain in pin mode is still rejected before indexing. In mode 0, `getAcceptedIssuers` still places the primary's issuers first and the fallback's after them through `Arrays.copyOf` and `System.arraycopy`, and the final check runs on the merged array. `checkClientTrusted` still throws "bukan server" in pin mode and still defers only to the primary in mode 0.

Other places move at the same time. `DeviceAddress`, `TemplateUtil`, `HexGroupMapper` and `LogAndFormatFunction` swap their matching helpers for `ArraysKt.asList`, `CollectionsKt.sortedWith`, `ResultKt.createFailure`, `StringsKt.replace`, `kotlin.text.Regex` and `Unit.INSTANCE`. Any other callers of `O0.g_2.z0` or the `b1.j_2` checks probably need the same treatment, so the unclear helpers can be dropped once nothing uses them.

A test should pin down the fingerprint text in the mismatch message: a known certificate must give its uppercase, colon-separated SHA-256 with no prefix, suffix or truncation. It should confirm that null `chain` and `authType` still fail with the parameter names in the message, and that an empty chain in pin mode raises `CertificateException`. It should also check that the accepted issuers in mode 0 come out in primary-then-fallback order.